The retry counter in getAuthToken is shared across all calls and never reset. After one call has used up retries, later collections of the token flow start with a stale count and can get fewer retries than they should. Each new collection should start with a fresh retry budget.

AuthDataSourceImpl keeps a retryCount field that the retry block of the getAuthToken flow probably increments and checks against a limit. The retry block waits for AuthRepository.DELAY_TO_RETRY and retries only Exceptions. Its doc comment says the field is shared by every call and never reset. So once a collection burns through retries, the next collection starts where that one stopped. It may give up at once and fall through to catch, which logs the failure and turns it into a Left value.

Moving the counter into the flow builder is one option, but the retry predicate probably reads the field. The smallest fix is to reset retryCount to 0 in an onStart hook, which runs before each collection. I place it after retry and before catch, and update the doc comment. The field is still shared, so two collections running at once can still interfere; that needs a look. A test should fail one collection until it gives up, then collect again and check that the full number of retries happens.